The editable color swatch item is written against unclear single-letter adapter types and members (pc.a_2, mc.b_2.c_2, p, q, f, i, a). This makes it hard to read, and it does not match the readable library API used elsewhere. It should use the standard FastAdapter item and view holder API. The visible behaviour must stay the same: it shows the drawable and shows the selection overlay when the item is selected.

Today EditableColorAdapterItem extends pc.a_2 and overrides p() for the layout and q() to build its holder. Its holder extends mc.b_2.c_2 and overrides f() to bind and i() to unbind. The bind ignores payloads. It sets the drawable and shows the selection overlay from item.a(). These names are unclear, so I am moving the item to the FastAdapter API that the sibling items (ColorAdapterItem, TransparentColorAdapterItem, AddonAdapterItem, DrawableItem) are being moved to. The item will extend com.mikepenz.fastadapter.items.AbstractItem and override layoutRes and getViewHolder. The holder will extend FastAdapter.ViewHolder, with bindView reading isSelected and an empty unbindView. I am keeping the fully qualified names, as ColorAdapterItem does, and not adding imports. That keeps the edit small and matches it.

The behaviour must stay identical. It keeps the same type id (R.id.item_editable_color) and the same layout. Bind still sets both the drawable and the overlay on every call, payloads or not. a() is probably the selection accessor, so isSelected is the right replacement, but I should confirm that. Any adapter code that still points at the old types needs a check too. A test should pin down that a selected item shows the overlay and an unselected one hides it, and that the holder type and layout resolve correctly.